The connections screen can show an outdated list. Event batches are handled on several IO threads at once, so a batch that finishes later can publish an older snapshot over a newer one. The screen should always end up showing the buffer's latest state.

Right now each event batch applies its events to the view model's eventBuffer, takes a snapshot, wraps it in Connections, and stores it in both connections and itemsState. None of this is serialized. When two batches run on different IO threads, one can take its snapshot, the other can apply and publish, and then the first publishes its snapshot last. The screen then keeps the stale list even though the buffer has moved on.

I'll put the apply, snapshot and publish inside one synchronized block on eventBuffer. Whatever is published last then matches the buffer after the last batch. Guarding only the buffer isn't enough, since the publish order is the actual problem. Related to this, the connect task should stop clearing the buffer, because the core's first batch acts as a reset and may already have been applied. It should show loading only while itemsState is still null. A test should run batches concurrently and check that the final itemsState equals the buffer's last snapshot.